The restart-block registration in LabelOverlay writes straight into the recompose scope's `updateBlock` field. Other composables across the codebase are moving off direct field assignment on scopes. LabelOverlay's label composables should register their restart blocks the same way, so scope handling stays uniform and keeps compiling if that field stops being publicly assignable.

Both label composables in LabelOverlay, the params one and the painter one, call `composerImpl.endRestartGroup()`. When the returned `RecomposeScope` is non-null, they assign a restart object (`LabelRestart` or `PainterLabelRestart`) to `scope.updateBlock`. The same pattern is being replaced elsewhere, in FlightStatsUtils, ParamsFunctions, UiPanelUtils and other content classes, by passing the block to `updateScope(...)`. I'll do the same here. Keeping direct field writes would leave this file depending on a field the scope type probably no longer exposes for assignment.

The constructor arguments stay exactly as they are. The params restart still carries the original `$default` mask, so defaults resolve again on recomposition. The painter restart still reuses the resolved `usedModifier` and `defaultColor`. The null check on the scope stays too. Other callers that assign `updateBlock` or `block` directly may also need a look. A test should recompose each label after invalidating only its scope and check that it replays with the same text, modifier and color. For the params label, it should also check that defaults resolve again.